The gesture-complete dispatcher still relies on the old event types: the gesture class, the event router and the graphics logger. Those types are being replaced project-wide, so it needs to move over to the new key-event type, listener hub and logging package. Its behaviour must stay exactly as it is.

Right now GestureCompleteDispatcher reads player.gesture as a KeyGesture and passes it to EventRouter.INSTANCE.fireEvent. It does this even when the gesture is null, and it logs any exception through graphics.Logger with a RenderState. The gesture field on InputToGameKeyEventAction is now typed as KeyEvent. Logger is moving to the logging package. The sibling MotionGestureCompleteHandler already fires through the GroupOne and GroupThree singletons. So this class has to follow or it won't compile. It's a straight type and import swap with no restructuring: use KeyEvent for the local, ListenerHub.INSTANCE.fireEvent for dispatch, and logging.Logger.

The other branches of the switch stay as they are. The null-passthrough behaviour stays too, and the comment promises it, so I won't add a null guard here. Whether ListenerHub.fireEvent copes with a null argument still needs a look. Some later switch cases may still use the old types, so I need to check the rest of the file. A test should fire a gesture, and also a null one, through the default branch. It should confirm that ListenerHub receives the event and that any exception is logged rather than thrown.